The open-product fragment no longer compiles against the current shared support and UI code, and neither do its sibling screens. The state bundle helper's save and restore calls, the funding option's label resource property, and the dialog object passed to the delegate views have all been renamed in the shared code. Every use in this fragment needs to follow the current API, so the screen still builds and keeps its behaviour: state survives recreation, the funding account popup works, and the delegate views keep their dialog handling.

Today the fragment calls StateBundleHelper.restoreState in onCreate and StateBundleHelper.saveState in onSaveInstanceState. The funding account popup reads labelResId from each option, and both delegate views receive dialogHelper through setAlertDialogHelper. The shared code now uses different names for all of these, and the sibling fragments (OpenOnlineCallFragment, ApplyAndOpenFragment, FundingAmountFragment, AddExternalNominatedAccountFragment) are being moved to getState and putState in the same sweep. So this file has to follow. The fix is a set of renames: getState, putState, labelResID, and dialogTracker from the base fragment.

I am deliberately not changing behaviour here. The restore line keeps its unsafe cast "as OpenAlvaNiaState?" followed by the fallback to a fresh OpenAlvaNiaState. A null or empty bundle still yields a new state, and the comment about throwing on a mismatched type stays true. The order also stays the same: state is set on the presenter before attach. I am not switching to the "as?" form that ApplyAndOpenFragment uses. That would quietly change the failure mode, and this work only aligns names.

In the popup, both the menu add and the title comparison in the click listener must use labelResID. If one of them is missed, the lookup by title stops matching. I still need to confirm that dialogTracker is a type setAlertDialogHelper accepts; it probably is, since the other fragments pass it too. Tests should check three things. A saved state round-trips through putState and getState across recreation. A null bundle gives a default state. Selecting a popup item calls presenter.showFundingAccounts with the matching option.